The typeface-retrieval callback and the status-failure path in TaggedHolder still cast to the opaque types f9.f_2 and f9.b_2. The rest of the code now uses the named task types, so these casts no longer line up with it. They should use the named equivalents, with unchanged behaviour.

In TaggedHolder, onTypefaceRetrieved casts secondary to f9.f_2 and primary to v9.b_2, then dispatches on result.b. In SideSheetUtils.requestFont, the object stored as secondary is being switched to app.tasks.MainThreadExecutor, built from the handler. The interrupted-timeout path there is also switched to cast secondary to that type. If the f9.f_2 cast stays here, it probably fails at runtime once the stored object is a MainThreadExecutor. So I cast to MainThreadExecutor instead, and the callback keeps getting results on the handler's executor.

The other method loops over map entries. When all is false it skips entries whose value is false, and it fails each remaining key with a c1.i wrapping the status. It does this by casting the key to f9.b_2 and calling b. I change the cast to app.tasks.TaskCompletionSource and call setException. I am assuming b was the exception-setting method, and I still need to check that.

Whoever fills that map must also store TaskCompletionSource keys; that code is elsewhere and needs a look. A test should check that a failed status completes the selected sources exceptionally with c1.i. It should also check that a font request that times out still reports through the handler-backed executor.